In the layer menu's view holder, the click handler and the visibility toggle compare against bare integers (-1, 0, 8). Readers have to know what those numbers mean. These checks should use the named framework constants so the intent is obvious, with behavior unchanged.

Right now `onClick` reads `getAdapterPosition()` and skips the click when it equals -1. A two-line comment explains that -1 means the holder has no position, for example during removal. `toggleVisibility` checks whether `toggleButton.getVisibility()` is 0, sets it to 8 if so, and otherwise sets it to 0. Those numbers match `RecyclerView.NO_POSITION`, `View.VISIBLE` and `View.GONE`. Using the constants makes the code self-explanatory, and the comment can shrink to one line because the constant carries the meaning. I'm keeping the toggle between VISIBLE and GONE rather than switching to INVISIBLE, so layout behavior stays exactly the same.

This is purely a readability change, and the compiled values are identical. One edge case is worth keeping in mind: a button that starts INVISIBLE is still not VISIBLE, so it becomes VISIBLE on toggle, same as now. Tests don't need to change. An existing check that toggling flips between shown and gone, and that a click on a holder with no position is ignored, would confirm nothing shifted.